On the course details screen, a member response can arrive before the course details, for example when a VIP-change event triggers a member refetch while the details request is still pending. The screen then ends up with missing details, wrong tabs, or a wrong bought state. The screen should show the correct state whatever order the responses come in.

`CourseMemberCollector.emit` sets `canStudy` and calls `setViewPagerData()`. It then publishes `activity.courseDetail` into `courseDetailsLiveData`, followed by the member bean. The comment there already admits the assumption that the details arrived first. If a member answer wins the race, `courseDetail` is still null. The tabs are built without details, null goes into the details LiveData, and `isFavorite` runs against half-initialised state. The details' arrival probably triggers its own member fetch, so the early answer can simply be dropped. I'd rather return at the top when `courseDetail` is null than buffer the bean. Buffering would add state and could replay a stale answer over a fresher one.

A test should hold the details request, post `LE_VIP_CHANGE` so the member is fetched early, and let that answer land. Then it releases the details and waits for member data. It should assert the tabs are 简介/目录/课件 and that `tvBuyed` is visible. The shared `course()` helper should also settle after opening, because extra member fetches can now still be in flight.